Restoring a backup from the cloud no longer fits the rest of the sync code. The remote drive layer and the backup upload and status checks now return the newer result model, and the remote calls have new names. The restore task still expects the old success and failure events and calls the old remote methods, so it is out of step with its neighbours. Restore should work against the current remote API. It must keep the same precondition order, the same error pass-through and the same version bookkeeping, so that restore and upload stay consistent.

Today the restore task checks the same preconditions as BackupStatusCheck. It fails with SubscribeNotActive when there is no current user, and with DriveNotConnected when the drive type is EMPTY_DRIVE, both before any network call. It then asks the remote layer for the latest backup through loadStatus, resolves the file name via awaitWithRetry, and downloads the payload. It either calls replaceAll on the store or inserts the payload, stores driveFile.version as backup_version, and returns a success of Unit. Every step branches on the AppEventBase success and failure variants. In SyncCoordinator, loadStatus now returns a listener result rather than a DriveFile. The latest backup comes from findLatestItem, which picks the highest numeric prefix and reports BackupNotFound for an empty listing. Keeping loadStatus here would make the DriveFile cast fail at runtime.

I plan to mirror what BackupRepository and BackupStatusCheck do. I will branch on Success and Failure2, and build the precondition errors from the INSTANCE singletons. I will switch to findLatestItem and keep the function's return type, since the other call sites still return the broader event type. The plain save path on the store probably follows a rename from insert to save; I still need to check the store's API. I also need to confirm that awaitWithRetry and downloadPayload now hand back the new variants. If they don't, these when branches won't match cleanly.

Tests should pin down four things. The two preconditions must fail before any remote call. A BackupNotFound from findLatestItem must be returned as is; only resolveBackupVersion turns that case into Success(1). A successful restore must write backup_version equal to the remote version and return Success(Unit), so that a later non-forced upload does not see a newer remote copy.